On the face identity screen, when the server rejects the authentication request with one of the known real-name failure codes (11001, 11002, 11003), the user only gets a generic error. Instead, the app should open the real-name authentication result screen for that code, as it already does for failures reported by the certification flow. The user then sees the specific outcome and what to do next.

FaceIdentifyActivity already has launchCZMCertfyResult(code), which sends any non-zero code to NavigationUtil.realNameAuthenticationResult. That only happens on the certification callback path. When the gdmmUserAuth/auth call itself fails with a business code, the error probably arrives as an ApiException and goes through the inherited showErrorCallback. That path shows a generic message and never reaches the result screen. The fix is to override showErrorCallback in the activity and read the code when the throwable is an ApiException. For 11001, 11002 or 11003 it calls launchCZMCertfyResult. For any other code, or for a non-API error such as a network failure, it defers to super. I am keeping this in the view rather than the presenter, because the presenter already reports errors through this callback and the routing method already lives here.

The test first answers auth with code 11002 and clicks next. It waits for a started activity and asserts that key_authentication_result is 11002. It then clears requests, answers auth with 200, and clicks again to confirm the normal success flow still works afterwards, including the rpToken request carrying the ID number.